The exercise log adapter shares its tap listeners across every instance. Setting the name-tap listener on one list replaces it for every other list on screen, so taps on one list can trigger another screen's handler. Each adapter should keep its own listeners so that lists stay independent of one another.

Today nameClickListener and historyClickListener are static fields on ExerciseLogAdapter. The documentation already admits the problem: setting the name listener on one adapter replaces it for all of them. When two adapters are alive at once, for example several exercise lists or a screen that builds a new adapter while an old one still exists, the most recent setter wins everywhere. Taps then go to a stale or wrong handler, and the static field also keeps that listener, and whatever it captures, alive longer than needed. The fix is to make both fields instance fields. NameViewHolder and HistoryViewHolder probably read these listeners in their constructors' click handlers, and a static nested class cannot reach instance fields. So I am making both view holders inner classes, which gives them the enclosing adapter's fields.

An alternative would be to pass the listener into each holder's constructor. Inner classes need fewer edits, though. Holders are built inside this adapter, so the implicit outer reference is probably acceptable, but I should check for any `new ExerciseLogAdapter.NameViewHolder(...)` elsewhere, because that syntax would have to change. historyClickListener still has no setter, so history taps stay inert, and I am updating its comment to say so. A test should build two adapters, set a different name listener on each, and confirm that a tap on each adapter's row calls only its own listener.